The reader's section-loading logic sits inside shared dispatch classes, spread across numbered switch cases. One of them is the runnable case that applies a loaded section's HTML to PlayerActivity. The reader needs to be maintainable on its own, so this player-specific behaviour should leave the generic dispatchers, and the remaining cases should keep working unchanged.

Right now case 4 of the TaskRunnable switch casts its target to PlayerActivity. It writes the payload into sectionHtml and calls renderSection, but only when the activity is not destroyed and index equals loadGeneration, so results from superseded loads are dropped. Other shared classes carry PlayerActivity-specific modes as well: the forwarding WebViewClient's mode 1 (its comment now says the reader's mode 1 moved to ReaderWebViewClient), a StateListenerHolder constructor, blurImageView, and several task cases. I am pulling all of these out so the reader's flow is owned by reader-side code and is not keyed by magic integers.

Deleting case 4 means anything that still creates a TaskRunnable with kind 4 will stop rendering sections. Those call sites probably live in PlayerActivity, and I still need to check them and move them to the reader's own path. The destroyed and generation guard has to survive the move. A test should pin down that a stale generation, or a destroyed activity, never updates sectionHtml. Case 5 and the other cases stay as they are.